In the villager breeding mixin, a single-use local, `d`, holds a random roll that is read only once to pick which parent's villager type the offspring inherits. The same pattern shows up in the biome helper's random pick. This is noise. The code should read more directly, with breeding outcomes unchanged.

In `getBreedOffspringMixin`, when the position is not a villager biome, the code draws `this.field_5974.method_43058()` into a local `d` and then checks `d < 0.5D`. Below that it takes the type from either this villager or the partner, `passiveEntity` cast to `class_1646`. The local is used nowhere else, so I can inline the call into the condition. The draw still happens once, at the same point, and is compared against the same bound. Keeping the name `d` would only make sense if the value were reused or logged, and it isn't. The `villagerType` declaration stays where it is.

The helper `VillagerBiomeLogic.getRandom()` has the same shape. It builds a `Random` into a local only to call `nextInt` on it once, so I'll fold that into one expression too. It still builds a fresh `Random` on every call, as it does now. Because neither spot changes behaviour, a test only needs to confirm that the parent choice still splits on the `0.5D` bound.